Nether master villagers can be matched to the Nether Smith Table's point-of-interest type in code, but unemployed villagers in a real world probably never claim the table. In recent versions, job-site acquisition also depends on a data tag. The mod should ship the POI in that tag, adding to vanilla's list rather than replacing it, and a test should catch any regression.

The existing test, netherSmithTableIsTheJobSiteOfNetherMaster, checks three things. Every block state of Blockinit.NETHER_SMITH_TABLE resolves to NETHER_SMITH_TABLE_POI through PoiType.forState. The nether master profession's heldJobSite and acquirableJobSite predicates accept that POI. Both predicates reject some other POI. That covers the profession side only. I believe the game also consults the minecraft acquirable_job_site point-of-interest tag when villagers look for work, so a POI missing from that tag never gets acquired, even though the predicates pass. The fix is to provide that tag as a data resource. Changing the predicates or registration would not help, since they already work.

The test should read data/minecraft/tags/point_of_interest_type/acquirable_job_site.json from the classpath. It should strip all whitespace so formatting doesn't matter, then compare the result exactly against replace false and a single value built from NETHER_SMITH_TABLE_POI.getId(). Deriving the id from the registry object keeps namespace and path in sync. Asserting replace is false guards against wiping out vanilla job sites. The method now reads a stream, so it needs to declare throws Exception. If the resource is missing, the null stream fails the test, which is acceptable.